The authorized service proxy still builds on the old IAuthorizedService binder type and its Stub. The app.device binder interfaces are being reorganised, and CapabilityType now uses AuthorizedService, so this proxy must bind through that same interface or it falls out of step.

Today AuthorizedServiceProxy imports app.device.IAuthorizedService. It stores the binder as that type in its public `service` field and wraps the raw IBinder with IAuthorizedService.Stub.asInterface. Elsewhere the authorized service is now referred to as app.device.AuthorizedService with a nested AuthorizedServiceStub, and CapabilityType.AUTHORIZED takes its descriptor from AuthorizedService.AuthorizedServiceStub.DESCRIPTOR. BasicServiceProxy and PrinterManager follow the same pattern with their own nested Stub classes. So I change the import, the field type and the asInterface call to AuthorizedService.AuthorizedServiceStub, and keep the rest of the proxy as it is. I don't add a shim around the old name, because the sibling proxies simply switch over directly.

Because the field is public, any caller that reads `service` as IAuthorizedService needs a look. Some method bodies further down the file may also use IAuthorizedService, and I still need to check those. The proxy's own DESCRIPTOR string stays the same. A test should check that asInterface on a null binder still gives a null `service`, and that a remote binder is wrapped and its calls marshalled under the descriptor the stub expects.